Pages shown on the new platform-coin recharge screen need the order the screen was opened with, and a way to open another page in their place. Today only pay-screen pages have either, so recharge pages cannot order or move on.

Today BasePayFragment declares its own public paymentInfo field. Its updatePaymentInfo sets that field and puts the object into its arguments under "sj_pay_info". It also has openFragment, which only forwards to replaceFragment in BaseFragment. A plain BaseFragment, which is what HostActivity pages extend, has neither. So ChannelPayFragment and the PayWebDialog calls in PaymentPtbFragment cannot reach the order. I am moving both members up into BaseFragment, where onCreate fills paymentInfo from the activity intent's "sj_pay_info" extra. I am not copying them.

If BasePayFragment kept its own field, it would hide the base one. Then updatePaymentInfo would write a different field from the one BaseFragment code and the other pages read. So I am removing the field and the duplicate openFragment here. updatePaymentInfo then writes the inherited field. I still need to check how BasePayFragment's own onCreate sets paymentInfo now that BaseFragment sets it first from the intent. An intent without the extra leaves paymentInfo null. A test should check that updatePaymentInfo is visible through a BaseFragment reference, and that openFragment still honours addToBackStack.